Starting a WeChat payment from the plugin path sometimes routes the result to the wrong screen. This happens when an earlier payment from another page has left the payment entry activity's static origin marker at a nonzero value. Plugin-initiated payments should always report back through the plugin's broadcast so the calling page gets its result.

WXPayEntryActivity keeps a static fromType that tells it where a payment came from. Value 0 means the plugin, whose result goes out as the TO_READ_CARD broadcast. Values 1–4 mean the phone top-up, transit-card top-up, order-detail continue-pay and DIY-order pages. The field only starts at 0. In ThirdPayUtils, the plugin path builds the PayReq from jsdata (noncestr, timestamp, sign) and then sends it on a new thread, but it never sets fromType. So if another page set the field to, say, 2 earlier in the same process, the plugin's payment result is handled as a transit-card top-up.

The fix is to set WXPayEntryActivity.fromType to 0 right before the request thread starts, next to the other req fields. That way the value is settled before WeChat can call back. I could have relied on other pages resetting the field after they use it, but that is fragile. Each caller setting its own origin matches how the other pages probably already do it. The field comment in WXPayEntryActivity should note that ThirdPayUtils now sets 0. A test should start a payment with fromType left at a nonzero value, then go through the plugin path and check that the result arrives as the TO_READ_CARD broadcast.